The paper plane button component no longer lines up with the home view model's one-time events. The gender picker listens to the wrong event, the fly-first prompt listens to an event the view model does not expose, and the prompt reads a text field that doesn't exist. The gender picker should open when sending hits its limit. The fly-first prompt should show its title and text when picking is refused.

Right now `PaperPlaneButtonComponent` opens `PaperPlaneGenderPickerDialog` from `viewModel.guideEvent` and calls `showGuideFlyDialog` from `viewModel.guideFlyEvent`. The view model's one-time events are `flySuccessEvent`, `sendLimitEvent`, `pickSuccessEvent`, `guideEvent` and `toastEvent`. So `guideFlyEvent` doesn't exist, and `guideEvent` is the one meant for the guide prompt. The view model is also moving from `Any` to concrete types. `sendLimitEvent` now carries an `Int`, probably the gender the picker needs. `pickSuccessEvent` carries a `PaperPlaneContent`. `guideEvent` carries a `GuideFly`, which holds `title` and `description` and has no `message` field.

I'll rewire the picker to `sendLimitEvent` and the guide dialog to `guideEvent`. In `showGuideFlyDialog` I'll set the dialog message from `description`. I could rename the model field back to `message`, but `description` is what the new data class defines, so the component should follow it. I'm keeping the existing `observe` versus `observeEvent` calls as they are. A test should check two things. Firing `sendLimitEvent` with a gender should open the picker with that gender. Firing `guideEvent` should show a dialog whose title and message match the `GuideFly` values.